The JSON parsing in UserServiceHelper that builds a cook entity uses local variable names copied from other blocks, so they no longer describe what they hold. A delivery option is held in a variable called dishEntity. The cook's pictures sit in a list called dishPictures. Dish labels and dish pictures are both collected in a list called file. The food object is called dishPicfile. This makes the parser hard to read and easy to break when someone edits it. I want each variable named for what it holds, with parsing behaviour left exactly as it is.

The method walks a JSON object and fills a cookEntity. First it loops over an array of delivery options. Each one becomes a CookDeliverEntity, and the fields cookDeliverID, deliverDistance, deliverAmount, deliverTypeCD, deliverTypeName, deliverContent and seatCount are copied over when they are present. Next it builds a list of CookPictureEntity from "cookPictures". Then, when basic is false, it handles "dishs". For each dish it reads "dishLabels" into DishLabelsEntity objects, reads "dishPictures" into DishPictureEntity objects, and reads a nested "food" object into a FoodEntity.

The code works, but the names are misleading. The delivery entity is called dishEntity, and that same name is the real dish object a little further down inside the dishs loop. The cook picture list is called dishPictures. In the dish loop, the "dishLabels" block reuses dishPicArr for its array, file for the list and dishPicfile for each label, even though none of these are pictures. The "dishPictures" block reuses the same names for actual pictures. The food object is also called dishPicfile. The names were clearly pasted from one block to the next and never adjusted. A reader who sees dishPicfile has to check its type to know whether it is a label, a picture or a food.

I'll rename each local to match its content. The delivery loop gets deliverEntity. The cook picture list becomes cookPictures, matching the "cookPictures" key and setCookPictures. In the label block, the array becomes dishLabelArr, the list dishLabels and the element dishLabel. In the picture block the list becomes dishPictures and each element dishPicture. I'll keep dishPicArr there because it really is the picture array. The food object becomes food. I considered pulling each block into a small helper method, and the repeated pattern does invite that. But it would move code around and change the method's shape for what is really a readability fix, so I'll leave that for later and only rename.

Scoping needs a check. Naming the cook picture list cookPictures inside the outer "cookPictures" block won't clash with anything. Later, inside the dish loop, dishPictures becomes the per-dish list. The earlier block no longer uses that name, so there is no collision. Even if it did, the two names live in separate block scopes. The CookPictureEntity element in the cook picture loop is still called file. That is vague, but it is at least local and unambiguous, so I'll leave it. The loop index names j and i1, the o and o1 JSON objects, and all the has/get calls stay as they are. The set of keys read and the setters called stay identical.

All of these variables are locals inside one method, so nothing outside the file can depend on their names. No other file needs to change. I should still compile to make sure every reference was updated and no old name is left pointing at an undeclared or wrong variable. The label block and the picture block are the places where a missed rename could quietly bind to the wrong list.

This is a rename, so a test should lock in behaviour rather than structure. Feed a JSON cook object that includes delivery options, cook pictures, and a dish with labels, pictures and food. Then assert that every field ends up in the right entity: delivery fields on the CookDeliverEntity list, label names on the DishLabelsEntity list, picture IDs and URLs on the DishPictureEntity list, and food values on the FoodEntity. That test passing both before and after the change shows nothing moved.